The Sift mod no longer builds because the four-argument `finalizeSpawn` calls used when summoning bosses do not resolve in the current build setup. The retaliation Harmonizer and the structure-spawned bosses must still be initialised normally before they enter the world.

When the retaliation triggers, the current code does five things in order. It creates a `HarmonizerEntity` and places it facing the player with `moveTo`, using yaw + 180. It then calls `finalizeSpawn(level, difficulty, MobSpawnType.EVENT, null)`, sets the player as target and adds the entity. The build probably only exposes this initialiser under the name `m_6518_`, which is unclear as a name. That method takes one more trailing argument than the current call passes, so the present call fails to compile.

I could drop the call, but then difficulty-scaled setup and spawn-type handling would be skipped. Instead I will call `m_6518_` with the same level, difficulty and `EVENT` type, and pass null for both trailing arguments, which matches the old null group data. The call stays before `setTarget`, so any target reset during initialisation cannot override the player target.

The same fix is needed in `SculkMonstrosityArenaPiece` and `MonarchArenaPiece`, using `STRUCTURE`. Other call sites probably need it too and should be checked. A test should confirm that the code compiles, that the spawned Harmonizer targets the summoning player, and that the Harmonizer is still initialised.